Back handling on the pin actions screen is unreliable. Back can act on an out-of-date selection state, so it may close the screen while pins are selected or fail to leave selection mode. Back may also do nothing at all when the screen was opened without a pin action. Back should leave selection mode first, and otherwise close the screen.

The back callback is registered with onBackPressedDispatcher.addCallback inside the composable content. Nothing guards it, so every recomposition probably adds another OnBackPressedCallback. Each one reads isPinSelectionEnabled as it was captured when that callback was created, so the newest callback can act on a stale value. I want to register it once by wrapping the registration in remember. That alone would freeze the captured value, so the handler must read pinViewModel.isPinSelectionEnabled.value at the moment back is pressed. Moving registration into onCreate outside Compose would also work, but keeping it next to the selection UI matches how this block is laid out.

Separately, finish() returns early through the elvis when the PIN_ACTION extra is missing. That probably skips the base finish call, so the activity never closes. Letting pinAction be null is enough: the EditFolders check simply fails. Tests should cover three things. With selection active, back clears selection and keeps the screen open. With selection off, back closes the screen. Without the extra, finish() still closes the activity.